The data-binding classes type their click callbacks with unclear names such as h.a0.c.p and h.t rather than Kotlin's standard function and Unit types. Kotlin lambdas passed from callers should type-check directly against these setters, and the types should be readable. YyDetailBinding's item click listener needs this.

YyDetailBinding keeps its @Bindable mItemClickListener as an h.a0.c.p<View, String, h.t>, and the abstract setItemClickListener takes the same type. From its arity I take that to be a two-argument function type that returns a unit-like value, but the name says nothing. Kotlin code that hands a (View, String) -> Unit lambda to this setter compiles against kotlin.jvm.functions.Function2<View, String, kotlin.Unit>. I switch the field and the setter parameter to that exact type. A wrapper or adapter would add indirection for no benefit.

The other binding classes are being moved the same way: two-argument callbacks become Function2 and one-argument ones become Function1. This file should match them. The concrete subclass that implements setItemClickListener, and any setVariable cast for this variable, must change to the same signature. Otherwise the override no longer matches and the build breaks, so I still need to find those. A build is the real test. A small check can also confirm that a Kotlin lambda set through setItemClickListener gets called with the clicked View and String.